The result-bar animation code in PreviaFragment names its three ObjectAnimator objects animation1, animation2 and animation3. Nothing in those names says which bar each one drives: the local, visitor or draw progress bar. That makes the code harder to read and easy to get wrong when someone edits it. The names should say what each animator controls, and the behaviour of the animation must not change. The same kind of numbered naming appears elsewhere in the project and should be cleaned up too.

On API 11 and above, the fragment builds three ObjectAnimators. Each one animates the "progress" property of one bar, from its previous value to its new value: localProgress from pre_l to l, visitanteProgress from pre_v to v, and empateProgress from pre_e to e. Each has a 2000 ms duration and a DecelerateInterpolator, and all three start together. On older devices, the else branch sets the progress values directly. The only problem is the names. A reader has to look at the ofInt target to learn that animation2 is the visitor bar. I'll rename the animators after the bars they drive: localAnimation, visitanteAnimation and empateAnimation. That keeps the project's Spanish naming for the domain words.

I could collapse the three blocks into a helper or an AnimatorSet. That would be a behavioural refactor, though, and here I only want to improve clarity. These are local variables, so renaming them has no effect outside the method. The SDK check, the fallback branch, the durations, the interpolators and the start order all stay exactly as they are. TourActivity has the same kind of naming: an AlphaAnimation called anim2 fades in botonSalir over 500 ms. I'll rename it fadeIn so both files follow one convention, and other files probably need the same pass. No new test is needed. Compiling and seeing the bars animate as before is enough.